The comment-reply screen, and several other paged list screens, keep the server's total page count in a field called mCurrentCount. The name suggests an item count or the current page, which misleads anyone reading the paging check. The field should be named for what it holds, with the same name on every screen, and paging behaviour should not change.

In the reply screen the response handler stores m_page_response.m_page_code in mResponsePage and m_page_response.m_page_count in mCurrentCount. The scroll handler then asks for the next page only when mCurrentPage <= mResponsePage and mCurrentPage < mCurrentCount. So the field is clearly the total number of pages. A reader seeing "current count" next to mCurrentPage could easily take it for an item count and misjudge the bound. I'll rename it mPageCount, which matches the m_page_count it is copied from. I'm not adding a comment to explain the old name, because the paging comments already walk through examples.

The same field and the same condition appear in the comment list, the MP3 list and the other-singer screens, so I rename it in each of them to keep one name everywhere. The rename is purely mechanical: the comparisons, the initial value of 0 and the assignment points stay as they are. Nothing outside these classes should touch these private or package fields, but a quick search for mCurrentCount is still worth doing. There is no behaviour to test. A compile, plus a manual scroll to the last page to confirm loading still stops there, is enough.